The home screen's tab bar (HomeTabGroup) still points at the old mode_main layout, its tab_container/tab1/tab2/tab3 ids, and a logging.JsonLogger import. Those resources and that package no longer match the project, so the class won't build. It should inflate its own tab-bar layout, look up the tabs by that layout's ids, import the logger from its current package, and select the first tab on start as before.

Right now initTabs inflates R.layout.mode_main into the group itself. Because it passes this as the root, the returned inflatedView is the group, so every findViewById searches the whole bar. It then fetches tab_container and tab1–tab3, attaches tabClickListener to each tab, and silently selects R.id.tab1, since no listener is registered yet. The tab resources are now named differently: layout_tab_item, with tab_layout as the container and tab_layout1..3 as the tabs. The logger import now resolves under log rather than logging. So this class has to follow those names. Its behaviour stays the same.

I'll keep the structure unchanged and only swap the layout, the ids and the import. I'll also fix the class doc so it names the layout it actually inflates. One side effect needs care. getTabIdAt and any callers that compare selected ids against R.id.tab1 and the others will now see tab_layout ids instead. I still need to check the rest of the project for the old ids and update any references that remain. A test should confirm three things: inflating the group finds all three tabs, the first selected id is tab_layout1, and a click moves the selected state onto the first two children of the clicked tab.